Across the web service clients, each request method first copies the shared SOAP header constant into a throwaway local (named header, sh, ServiceHeader and so on) and only uses it once when building the envelope. This adds noise and inconsistent naming. The delete-frequent-number client should build its envelope straight from the shared test header, like the others, with no change to the request sent.

In requestDeleteHandleNumberRS, a local header is set from IusacellConstantes.ServiceHeaderTest before any JSON fragments are built, and it is used only once. That one use is the concatenation in serviceRelated, between the Envelope open tag and the Body. The comment above the local says what the header is for, but it sits far from where the header is actually used. I want to drop the local and put IusacellConstantes.ServiceHeaderTest straight into the concatenation. I'll move the comment so it sits right above serviceRelated, next to the header it describes. The same cleanup applies in the sibling clients, whether they use ServiceHeader or ServiceHeaderTest, so this file should match them.

The built string stays exactly the same. The constant is concatenated in the same position, and the Envelope namespaces, the Body tag and the requestJson opening are untouched. The only risk is picking the wrong constant, because the payment clients use ServiceHeader and this amd client uses ServiceHeaderTest. A test should check that serviceRelated still contains ServiceHeaderTest between the Envelope opening and the Body, and that dnERR still equals bajaVO.getUser() when the request is sent.